The main screen's code is hard to read and maintain. Its calls into the ads library and the Matisse image picker use single-letter method names such as a, b, c, d and e, which say nothing about what each setting does. The image engine is an unclear class, com.zhihu.matisse.a.a.a_2. Its AppState and FeatureGate imports point at a utils package, but the shared helpers are being gathered under util. The screen should use the libraries' readable API names and the new package, and behave exactly as before.

Today the screen builds its AdRequest by calling b twice, once with a fixed device id and once with getString(R.string.deviceId). openImagePicker chains a, a, b, b, c, d, c and e on the Matisse selection builder. It also sets thumbnailScale(0.85f) and passes an instance of com.zhihu.matisse.a.a.a_2 as the image engine. From the values passed, I can match each call to a readable method. The two b calls on the ad builder register test devices, so they become addTestDevice. The style resource goes to theme. multiSelect goes to countable and selectionLimit to maxSelectable. The capture flag goes to capture, and false goes to originalEnable. The dimension goes to gridExpectedSize, 1 goes to restrictOrientation and request code 23 goes to forResult. The engine becomes GlideEngine.

The arguments and their order must stay identical, so the picker and ad behavior does not change. The order counts because the overloads share names. Two calls named a take an int and a boolean. Two named b take an int and a boolean. Two named c take a boolean and an int. I have to give each one its own readable name and not guess from the position in the chain. I should check that GlideEngine exists in the Matisse version the project pulls in, and that its builder really has originalEnable and restrictOrientation.

AppState now lives in com.Syrator.TwinPhotoFrames.util, so both imports move there. FeatureGate probably moves with it, but I still need to confirm that. Any other class that imports from utils needs the same change. The sticker fragment is already getting the same kind of renaming. To test this, I'd open the picker and confirm the selection limit, capture option, grid size and result code 23 still arrive in onActivityResult. I'd also check that the test ad loads.